Null checks in PaymentMileStoneActivity's response observer and add-button click listener report the label "this$0", a name that appears nowhere in the code. Any failure message should name what was actually checked. Related classes share the same mislabelled check.

In PaymentMileStoneActivity, two lambdas call Intrinsics.checkNotNullParameter on `this` with the label "this$0". One is the observer on getProjectPaymentStatus and the other is the fabAddPaymentMileStone click listener. Inside those lambdas the checked value is written simply as `this`, so "this$0" matches nothing a reader can find. The fix is to make the label "this". The same pattern shows up in other classes. The bottom-sheet click listeners get "this". The static helpers, such as onImageClick or handleClick, get their real parameter name. SiteSurveyReadingAdapter2 also renames its oddly named parameter.

I could drop the checks entirely, since `this` inside these lambdas is probably never null. I'd rather keep them and change only the strings, so behaviour stays exactly the same. The null-response handling and the canAdd gating are untouched. In this file only the message text changes, so there's little to test. For the static helpers, a test could pass null and assert that the message names the parameter.